The refund-method presenter's reactive calls are unreadable. The disposable is typed as `k.a.m.b`. The request chains call one-letter methods such as `n`, `y`, `v`, `b`, `e` and `c` on scheduler objects reached through paths like `k.a.l.b.a.a()`, and logging goes through `Logger.DEFAULT.log`. Nobody can tell which thread does the work, which thread gets results, or how the request is cancelled. I want this presenter, and its sibling presenters and dialogs, to use the standard RxJava and RxAndroid names and the project's usual debug logging, with no change in behaviour.

Right now `RefundMethodPresenterImpl` keeps a `k.a.m.b?` as its disposable. The account-list load chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(onNext, onError, onComplete)`. The refund post uses a different trio, `.b`, `.e` and `.c`, with success and error handlers, which suggests a different stream type. `dispose()` calls `disposable?.c()`. Judging by how these calls are used, the first call in each chain moves results to the Android main thread and the second runs the work on the IO scheduler. The three-argument call subscribes. `c()` on the disposable cancels it. The names themselves give none of this away, so I'm reading it from the call sites.

I'll rewrite both chains with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, type the field as `io.reactivex.disposables.Disposable?`, and call `dispose()`. I'm keeping the existing order of the two scheduler calls rather than reordering them, so the threading stays exactly as it is now. The handlers keep their bodies. Account-list items still collect into `list`, and `view.showAccounts(list)` still runs only on completion. A refund success still toasts `it.content` and finishes the activity, and an error still toasts `localizedMessage`. Log calls move to `Logger.debug` with the same messages. I still need to check that `debug` accepts a single string the way `DEFAULT.log` did.

The same mapping applies to the history detail, recipient info, transaction and find-password presenters and to `BankAccountDialog`, so I'll convert them in the same pass. A test should check three things. Results arrive on the main thread. `showAccounts` runs only after completion and not on error. Calling `dispose()` before any request does nothing, and calling it mid-request stops further callbacks.